The header-handling class is cluttered with explicit casts to String and List that the declared generic types already guarantee. They make the code harder to read and hide what the types really are. Remove them with no change in behaviour.

Today getValue filters the header list with matches, takes the first hit, maps it through Header::value and falls back to "". The whole chain is wrapped in a (String) cast. remove collects the headers whose name and value both match ignoring case, casts the result to List, and removes them all. Header.value casts whatever valueSupplier.get() returns to String. These casts only compile away cleanly if the surrounding types are generic. The headers field and valueSupplier are probably declared as a List of Header and a Supplier of String, so I need to confirm both declarations first. If either is raw, dropping the cast breaks the build rather than being a no-op. The same clean-up runs through related classes, such as HttpMethod.of and the Result handling in UpdateChecker, so I keep this file in step with them.

I am not touching control flow. Lookup stays with the first match, "" is still returned for a missing header, and remove still matches both name and value case-insensitively. The local in remove is still declared as a plain List. Tightening it to a typed list is a separate step and is not needed to drop the cast. The existing tests should be enough: getValue gives "" for an absent header, remove only drops pairs where both name and value match, and value() returns what the supplier yields.